After a customer pays off everything they owe, the 搜索 screen in customer reconciliation can no longer find them by name, even with the 筛选欠款 (owed-only) filter switched off. Searching by name should find any customer, settled or not, unless that filter is on.

The reconciliation job test already settles 张三's debts. After the receipts, `BasicCustomerAmountsActivity` shows "今日还款(2笔)" and an empty list. The search path from `vg_search` into `CustomLogSearchActivity` probably still narrows `/financialLog/customList` to owing customers, or sends the owed filter wrongly. Either way, a fully paid customer drops out of name search. The fix belongs where the search builds its request: it should pass `filter_owed` as "0" whenever 筛选欠款 is off, rather than assume the main list's owed-only view. I still need to check how the main list and the search share that flag, so turning it off in one place is not undone elsewhere.

In the test, I extend the settled state rather than building a new fixture. I clear `BackendStandIn` requests before typing, so the check reads the search's own call. I assert that `filter_owed` is "0", then wait for a row labelled 最早欠款日期. That proves 张三 comes back even though he owes nothing now.